When programming a configuration memory device, some options reach the wrong flash families. RS pins are set for SPI parts rather than BPI. The bin offset goes to BPI and parallel parts rather than NAND and QSPI. IO termination is never applied to BPI parts. Each option should reach only the part types it belongs to, so programming is configured correctly.

The programming task builds the device setup with a few part-type checks. Outside readback, it calls setCfgMemRsPins when the part is SPI and bitPath is non-empty. Otherwise it calls setBinOffset when the part is BPI or parallel-type and mcsPath is non-empty. Later, setIoTerminationChoice runs for SPI or dual-SPI parts with a prmPath. These groupings do not match the part families the options apply to. RS pins belong to BPI. The bin offset belongs to NAND and QSPI, which sit beside the Zynq FSBL handling just below. IO termination should cover SPI and BPI. I will swap the predicates to isBpi, isNand/isQspi and isSpi/isBpi, and leave the path fields and the shouldReadback guard alone. It is unclear why those field names differ from what they seem to carry, and renaming them is outside this fix.

One edge case: a BPI part with a non-empty bitPath now takes the RS-pin branch, so it cannot reach the bin-offset branch. That is fine, because BPI is not in that set. I should check whether isParallelType and isDualSpiType are still used anywhere else. A test should cover each part type with every path set. It should check which HwCommands calls are made, and confirm that readback skips both the RS-pin and bin-offset calls.